The test harness repeats the same startup sequence in two places: wait through the language screen, confirm, wait through the sound screen, confirm, then wait for the main menu. Tests that need the main menu should reach it through one shared path, so the timings and states stay consistent.

Right now GameRun.battle starts by awaiting state 1 for up to 10000 ms and pressing FIRE. It then awaits state 2 for 5000 ms, presses FIRE again, and awaits state 5 for 15000 ms. After that it sets selectedIndex and menuSection on the canvas. Extras.start does the same five steps by hand on a fresh GameRun. If the intro flow or a timeout changes, both copies have to be edited, and they can drift apart.

I'll move that sequence into its own method on GameRun and have it return the instance, so Extras.start can become one chained call. battle will call it before touching the canvas. Nothing about the states, presses or timeouts changes, so behaviour should be identical. The existing battle and extras tests should keep passing unchanged. It's probably worth checking that no other test copies the same steps.